In the oscilloscope surface view's drawing code, the plot origin is computed in local variables that share names with the view's pan offset fields, `offsetX` and `offsetY`. This makes the translation hard to read and easy to break later. Rename them so the code reads clearly and behaves exactly as before.

Right now the drawing code declares locals called `offsetX` and `offsetY`, sets them to the centre of the plot rectangle, and subtracts `this.offsetX` and `this.offsetY` from them. Those are the pan fields with the same names. Only the explicit `this.` keeps the two apart. If someone later drops it, the local gets subtracted from itself and the plot jumps to the corner. The value is also not an offset. It is the point where the origin ends up, and it is passed to `canvas.translate`.

I'll rename the locals to `originX` and `originY`. Then the bare `offsetX` and `offsetY` refer to the fields with no ambiguity, and `this.` can go. The arithmetic stays the same: centre minus pan offset, followed by the same scale call. Renaming the fields instead would touch every other use of them, which is more work for no gain. Nothing else needs to change. A rendering check with a nonzero pan should show the same origin position before and after.